Coverage zipping and unzipping does not clean up after itself when something goes wrong. If collecting coverage files fails partway, or nothing new is found, the temporary archive's stream is left open, so the temp file can stay locked and undeleted. If an incoming archive is truncated or corrupt, the unzip step still goes on to delete local coverage files it thinks are stale, which can lose good data. Streams for extracted entries also leak on read errors. Failures should leave no open handles and must not delete coverage that was never checked.

In the zipping path I open `classCoverageArchiver` on a `FileOutputStream` over `tempZip`. It is closed only inside the `isAnythingAdded` branch. So when no file passes the `lastModified() >= testCoverageTime` check, the stream is never closed. An exception from `FileUtils.findFiles`, `getCanonicalPath` or `addFile` also leaves it open. Then `tempZip.delete()` may fail, at least on platforms that lock open files. I wrap the whole collection loop in try/finally and close the archiver in the finally. I keep the explicit close before `zipArchiver.addFile(coverageEntryName, tempZip)`, because the temp zip has to be complete before it is copied. That means close can run twice on the success path, so I still need to check that `ZipArchiver.close` tolerates a second call.

The unzip path catches any `Exception`, logs it, and closes `zipIn` in its finally. Afterwards, probably, it removes everything still in `classesNotReported`, which is the set of local files the archive did not mention. If reading stopped halfway, that set also holds files the archive does contain but that were never reached, so deleting them throws away valid coverage. Returning from the catch skips the removal step, and the finally still closes the stream. Leaving a few real remnants in place is much cheaper than wrongly deleting live data.

Extracting a single entry has the same leak in small form. If `readEntryBytes` throws, the `BufferedOutputStream` is never closed, so I move `closeQuietly` into a finally. `classesNotReported.remove` stays after the write, so a failed entry is not marked as reported. Tests should check three things. A zip run that adds nothing still releases the temp file. A truncated archive leaves the existing coverage files on disk. A corrupt entry does not leave an open stream.